In the updates list, the "see all" header rows do not behave like the other rows. They use a different row layout from article updates. Their tap also sends the item that was bound to the row, while every other update row resolves its tap from the row's current position. Headers should look and react like article rows: same row layout, same tap handling. The started, finished, selfie, shortcut, sponsor and partner rows should keep their current look and behaviour. This keeps the list consistent, and a tapped header should open the item it currently shows.

Today `getItemViewType` returns 0 for anything that is not a list, a `ListUpdate` or one of its handled subtypes. In practice that means the header items. A plain `ListUpdate`, such as an article, gets 4. For type 0, `onCreateViewHolder` builds a `HeaderViewHolder`, a bare holder around an inflated `item_timeline_update`. `onBindViewHolder` then fills it through `UpdateRow` and sets a listener that calls `clickListener(item)` with the item captured at bind time. Articles get an `ImageViewHolder` over `ImageBinding`, and their tap goes through `onClick` with `bindingAdapterPosition`, which reads `items[it]` when the tap happens.

So headers differ from articles in two ways: they have a different layout, and their tap is tied to the bind-time item instead of the row's position. Both rows are filled by the same `UpdateRow.bind`, so a separate holder type adds nothing. I plan to merge the two under one view type. Headers and generic updates both become type 0 and get an `ImageViewHolder` with the shared `onClick`. I can then drop the `is ListUpdate -> 4` branch, because the `else` case now covers it. The started, finished and selfie types move down to 4, 5 and 6, and their holders stay as they are. `HeaderViewHolder` and its bind branch go away. The type comment and the click comment in `onCreateViewHolder` need rewording so they match.

I considered keeping `HeaderViewHolder` and only switching its inflation to `ImageBinding`. That would keep two view types for the same view, so headers and articles could not reuse each other's recycled holders, and the header click path would still be the odd one out. Merging the types is the smaller and more uniform fix.

There are some edge cases. The order of the `when` branches no longer matters: the fallback is now `else`, which Kotlin requires to come last, so the specific `ListUpdate` subtypes cannot end up in type 0. After the change `UpdateRow.bind` gets header items through the `ImageViewHolder` path, so I need to check that it handles a header in an `ImageBinding` layout and not only in the timeline layout. The position-based tap reads `items[holder.bindingAdapterPosition]`. During a removal animation that position can be `NO_POSITION`. The article rows already share this path, but it still deserves a look now that headers use it too. The last-item `onNextPage` trigger does not depend on the holder type, so it is not affected.

A test should pin down the mapping. A header item and a plain `ListUpdate` both report type 0 and create an `ImageViewHolder`. `ParticipantStarted`, `ParticipantFinished` and `Selfie` report 4, 5 and 6 and get their live-tracking, progress and indexed-image holders. Tapping a bound header row passes that header item to `clickListener`. The live button on a started row still calls `onParticipantSelected`.